When the phone is rotated or the activity is otherwise recreated, the order, store and category fragments come back empty or broken. Their query parameters, and for the category menu its title, are lost. After recreation each page should show the same content it showed before.

At present MineOrderFragment.newInstance just assigns the GoodsParams to a field on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field is then null, because nothing carried it across. StoreFragment and MenuFragment do the same thing, and MenuFragment also keeps its title in a field. One piece of state the framework restores is the arguments Bundle. So I put the params into arguments in newInstance and read them back in onCreateView before inflating.

GoodsParams is probably not Parcelable or Serializable. Rather than change that class, I serialize it to a JSON string with Gson. I keep the direct field assignment as well, so nothing that reads params before onCreateView changes. Reading stays guarded on getArguments() being non-null.

The test should rotate on the shop list and then on a shop's category menu. It should check that the same rows and the same title show after each rebuild.